When the main screen loads, the local value holding the session token that started the request is named as if it were an account. This misleads readers about the stale-response check. The name should match what it holds and the comment above it, with behavior unchanged.

Right now `load()` reads `Api.token(this)` into a local called `account` on the background thread. It then fetches `/me` and, only when the plan is active, `/signals`. Back on the UI thread it renders only if that value is non-empty and still equals the current `Api.token(this)`. The comment above the method already says it renders only if the session that started the request is still the current one. The value is a token that identifies a login session, not an account, so the name `account` suggests a different kind of check than the one the code performs.

I'm renaming the local to `session` in its declaration and in both uses inside the `runOnUiThread` lambda. I'm not touching the comparison, the empty check or the fetch order, so behavior stays identical. Since the variable is local to this lambda, nothing else in the file needs to change. A test should still pin down that a result is dropped when the token is cleared or replaced before the UI callback runs.